Asking the virtual file system view for the children of a plain file, not a directory, crashes with a string index exception instead of answering. Callers such as file choosers should get an empty listing, because a plain file has no children.

In `VirtualFileSystemView.getFiles`, the body is wrapped in a catch of `NullPointerException`, and that handler runs `"".charAt(0)`. This always throws a `StringIndexOutOfBoundsException`, so the original failure is swapped for a more confusing one. When the argument is a plain file in the view's set, the children lookup probably comes back null and reaches that handler. It is unclear why the handler was written this way, but it serves no purpose.

I will make the handler return `new File[0]`. An empty array is what `FileSystemView` callers expect for a file with no children, and the normal path already returns a `File[]` built from `coll`. I am not changing the lookup to avoid the null in the first place, because that would touch logic I don't need to touch. The test builds a view over a set holding only /demo/Greeter.java, calls `getFiles` on that file with `true`, and checks that the result has length zero.